When a weekly schedule (the 1003 case) is loaded into the schedule screen, the highlighted weekday is today's instead of the day the schedule was saved for. The stored weekday should be selected, so users see and keep the day they actually chose.

In the 1003 branch, the code keeps only the hour and minute from `this.time` and builds a new calendar for today from them. As the existing comment says, the weekday chain then reads from this new date. Probably `this.time` is replaced with the today-based calendar before `this.time.get(7)` runs. So `i2` is always today's weekday, and the original one is lost. Moving the read of field 7 above the creation of the new calendar captures the stored weekday while it still exists. I prefer this to reworking the date move, because the rest of the branch, such as `isSpecific = false` and the today-based time, probably relies on the moved date. The comment has to change to say the weekday now comes from the stored date.

The mapping itself stays as it is. Values 1 to 6 set their flag and return, and only 7 falls through to the Saturday flag after the chain. A test should use a stored time on a day other than today and check that exactly that day's flag is set. It should include a Sunday (1) and a Saturday (7) to cover both ends of the chain. It should also check that the hour and minute still carry over to today's date.